When the success receipt for a payout opens, the home page it is placed over still shows through. Its PERSONAL/BUSINESS tabs appear alongside the receipt. The receipt should appear on its own, and the page underneath should come back once the receipt closes.

SuccessFragment inflates its layout against the container it is given in onCreateView, without attaching it there. Probably it is added there as a regular fragment rather than shown as a dialog window, so its view sits on top of the page that already fills that frame. Nothing hides that page, so its content, such as the PERSONAL/BUSINESS tabs, reads through behind the receipt. onDestroyView currently only calls super. My fix is to keep the container in a field. In onCreateView I hide its first child, which I take to be the page, and in onDestroyView I make that child visible again.

One edge case: container can be null when the fragment is shown as a real dialog, and in that case this would crash. I still need to check how it is added. The payout test should assert that the receipt text is visible and that "PERSONAL" is not.